When the fraud-user lookup fails with a network error or a non-404 status, the job quietly finishes as if it succeeded. The stored purchase flag stays stale and nothing tries the lookup again. Such failures should be logged and the job retried, while a 404 keeps its current handling.

Right now onRun wraps the lookup in a try and inspects whatever it catches. If it is a RetrofitError whose response has status 404, it writes true to the can_buy_courses preference. Every other case falls through the catch, and onRun returns normally. The job queue therefore records the job as done, and a network failure or a server error is never looked at again. The comment already says those cases leave the flag as it was. That part is fine, but they should not also end the job.

I will make the failure visible to the queue. After the status checks I log the error with L.e and rethrow it, so the job fails and the base job's retry handling takes over. I still need to check how UdemyBaseJob decides whether to re-run on a throwable and what its retry limit is. This is better than writing some value to the preference on failure, which would replace a known state with a guess. The 404 branch has to return right after its commit so it is not rethrown. onRun's signature then has to declare throws Throwable. A test should cover two cases. A 404 writes true and the job completes without a retry. A 500 or a dropped connection leaves the preference untouched and makes the job fail so it is retried.